The camera player screen does not bind to its layout. The mute, playback and record buttons, the status text and the title are looked up under ids that do not match the player layout, so these views cannot be bound and their taps never reach the activity's click handler. The machine picker dialog also registers its item-click callback under unclear names rather than the adapter library's normal listener API. It should compile against that library and react when a machine is tapped. The goal is a player screen that builds and binds every view it uses, so that all its controls work.

Right now FramePlayerActivity binds btn104, btn68 and btn76 to R.id.btn104, R.id.btn68 and R.id.btn76. It binds status_text to R.id.status_text and titleView to R.id.titleView. The @OnClick list and the switch in onClick use those same button ids. In the player layout, the buttons probably carry a `_player_activity` suffix, the status label is `tv_cam_status`, and the title is `title`. As written, the annotations point at ids that are not in this screen's view tree. Binding fails or the fields stay null, and the button branches in onClick cannot match.

I will point the bindings at the layout's real ids instead of renaming the layout. The suffixed button ids probably exist so they do not collide with similarly named buttons on other screens. Renaming them back would risk that collision and would touch layouts I have no reason to change. Each button id has to change in three places: the @BindView field, the @OnClick array and its case label in the switch. If any one is missed, that button binds but does nothing, or the other way round. change_player and btn100 in the click list stay as they are. So do record_text_view and toolbar_back, since those already look correct.

In the picker dialog, PlayerAdapter extends BaseQuickAdapter, but the listener is attached through a method c0 taking a BaseQuickAdapter.g with a method a. Those names are unclear and do not match the library's public API. I will use setOnItemClickListener with a BaseQuickAdapter.OnItemClickListener and override onItemClick. The body stays the same: select the tapped machine, call notifyDataSetChanged, and set btn76 selected. Other screens, such as SiteVisitActivity's refresh calls and MyDecorateActivity's empty @BindView annotations, need the same kind of fix. Those belong to their own files.

A test should open the activity and check that btn104, btn68, btn76, status_text and titleView are non-null after binding. Tapping btn76 while it is selected should call unmute, and tapping it otherwise should select it. btn104 should go to startPlayback or stopPlayback depending on its selected state. Tapping btn68 should create a recorder when none exists. In the picker, tapping a row should make that machine the adapter's selected machine and leave btn76 selected.